The community API factory classes still import Lazy, Preconditions2 and Provider2 from the old `inject` package. The DI runtime now lives under `app.di.internal`, and its null-check helper has a different name. These factories need to compile against that runtime while keeping their fail-fast behaviour on null module results.

Each factory, including the one for UsersettingsPeldeRiaMarkNudgeAsReadApi, imports Lazy, Preconditions2 and Provider2 from `inject`. Its static provision method wraps the module's return value in Preconditions2.requireNonNull, so a null from CommunityApiNetworkModule fails at creation instead of reaching a consumer. That package move and the check's new name are why these files have to change; without that they probably won't build against the runtime under `app.di.internal`.

I'm not adding a shim that keeps the old package alive. I'll point the three imports at `app.di.internal` and call requireInstance in place of requireNonNull, doing the same in every sibling factory in this package so nothing mixes the two runtimes. I assume requireInstance rejects null just as requireNonNull did, and that deserves a look. The comment above the return still describes the behaviour, so it stays. A test should feed a module returning null and expect the factory to fail, and a non-null Retrofit-built API should pass through unchanged.